Reading a player's star count for a campaign stage goes through several differently named accessors across the codebase: getLevelProgress, getCampaignLevel and getStageProgress, all read through getStars(). This makes it hard to tell whether they mean the same thing. The crafting helper's auto-farm recommendations and raid checks should read stars through the same single progress accessor the rest of the game uses, with the three-star rule unchanged.

In the crafting helper, three places need the player's basic-campaign stars for a stage. The first is candidate selection, which only recommends a stage if it has at least 3 stars. The other two are in the raid paths, which throw ClientErrorException(ActionError.ERROR) when a stage has fewer than 3 stars before anything is granted. All three call player.getLevelProgress(BattleMode.CAMPAIGN_BASIC, …).getStars(). The progress accessor is being unified elsewhere: the campaign node listeners and the stage table move to getCounter(...).getLevel(), and the battle screen moves to getCounter(...). So this file has to follow, or it will call an accessor that no longer exists under that name.

The change is a straight rename. The comparisons stay exactly as they are: ">= 3" for recommending and "< 3" for aborting. The arguments also stay the same, including the stage.amount/stage.level pairing used as world and level. I am not adding a null check. The battle screen guards against a null counter, but these call sites never did, so whether getCounter can return null for an unplayed stage probably needs a look. Other callers of getLevelProgress in further files need the same update. A test should check that a stage with 2 stars is not recommended and makes the raid throw, and that a stage with 3 stars passes.